In the approved-refund branch of RefundStatusActivity, the two text pieces built for the refund reason view are named reason1 and reason2. They hold the refund amount and the approval time, not reasons, so the names mislead readers. The names should say what each piece holds, and the displayed text must stay exactly as it is.

When the refund is approved, the code builds two strings. reason1 holds "退款金额：" plus result.getRefundMoney() plus "元" and a newline. reason2 holds "审核通过时间：" plus result.getRefundTime() plus a newline. It joins them with the fixed note about arrival time and puts the result into tvRefundReason. The names come from the view they feed, not from what they hold. Someone reading this branch, or the failure branch, which probably shows a real reason, could easily mistake them for reason text.

I'll rename them to amountLine and approvalTimeLine. I'll keep the string building and the setText call as they are, rather than inlining everything into one expression, because separate named lines are easier to read next to the comment above them. Both locals are used only in this block, so nothing else needs to change. Any check should confirm that tvRefundReason still shows the amount line, the time line and the note, in that order.